The PagingParam builder lets callers read and check the whole value and same-count fields, but not assign them. That leaves paging requests impossible to populate from client code. Callers need fluent, chainable setters for both fields, in line with the other protocol builders.

Right now the PagingParam builder holds `wholeValue_` and `sameNum_` together with presence bits 0x00000001 and 0x00000002 in `bitField0_`. It exposes getters and `hasWholeValue`/`hasSameNum`, but nothing writes those fields, so a caller can never mark them present. Other builders in the protocol family (StForumUserGroup, VideoInfo, RecommendStruct and the badge responses) are getting the same setter treatment, so I'll match that pattern.

Each setter ORs in its field's bit, stores the value and returns `this` so calls can be chained. The string setter throws NullPointerException on null, as the sibling string setters do. The int setter needs no null check. I won't add ByteString setters or clear methods, because the matching builders don't add them either. A test should confirm that after setting, the `has` method returns true and the getter returns the value, that the two bits don't interfere with each other or with `startId_`'s bit, and that passing null to the string setter throws.